The order-deal screen hosts its "today's orders" and "all orders" tabs as embedded activities inside a fragment, but those tab activities never receive resume, pause or destroy events. They therefore do not refresh when the screen comes back, keep running after it is left, and leak along with a stale static tab host. The tab activities should follow the fragment's lifecycle.

Right now initTabs creates a LocalActivityManager as a local variable, calls dispatchCreate(null), hands it to mHost.setup and then drops the reference. Nothing ever calls dispatchResume, dispatchPause or dispatchDestroy on it. So ActTodayOrder and ActAllOrder, launched from the btn_todayOrder and btn_allOrder intents, never get their own onResume or onPause, and they are never destroyed. On top of that, mHost is a public static TabHost, so it holds the view, and through it the activity, after the fragment's view is gone. I'll promote the manager to a field, mlam, and forward the fragment's onResume and onPause to it, passing getActivity().isFinishing() to dispatchPause. In onDestroyView I'll call dispatchDestroy(true) and null the field. Each forward is guarded against a null mlam, because the lifecycle callbacks can run when initTabs hasn't run, or after the view is torn down.

For the static mHost, I'll clear it only when it still points at this fragment's own tabhost view. That way a newer instance that has already set mHost keeps its reference. getmHost can then return null, and callers probably need a look for that. A test should check that the embedded activities receive resume and pause as the fragment moves through its lifecycle, and that after onDestroyView both mlam and mHost no longer hold the old view.